The reliable UDP channel no longer lines up with the classes it depends on. The packet, ack-tracking, video-packet and channel-base APIs have changed underneath it, so the channel has to follow them. The ack tracker is also set up oddly: it is handed the channel id as a timeout, and the channel, although it is a packet-loss listener, is never registered to hear about losses. The channel should use the current APIs and receive loss notifications. Its registration handshake, crypto negotiation and reliable video resending should keep working as they do today.

Today the channel builds its ack tracker with PacketTracker.create() and then calls setTimeout(this.channelId). That reads as a mistake: an identifier is being used as a timeout value. The class declares that it implements PacketLossListener, but nothing in the constructor registers it anywhere. Loss reports from the tracker therefore probably never reach this channel, and the tracker probably runs with a meaningless timeout. The fix is to register the channel with the tracker through setListener(this) and to stop passing the channel id as a timeout. I still need to check that the tracker has a sensible default timeout once nothing sets one, because the setTimeout call goes away entirely.

The remaining breakage comes from renames in the collaborators. Packets are read for their sequence through getSequence() in the REG handler, the data path and the video path, and that accessor is now probably getSequenceNumber(). The crypto collaborator that the base channel exposes is reached through getCryptoManager(). The base class probably offers it as getMonitor(), and that still returns the CryptoManager, since the negotiation-response handler assigns it straight to a CryptoManager local. Why it is called a monitor is unclear to me, but the type is what matters here. When a video packet is rebuilt for reliable sending, the stream argument comes from getStreamId(), which becomes getNumber().

I am choosing to follow the new names rather than add compatibility shims on the collaborators. The channel is the only caller I care about here, and aliases would leave two names for the same thing. The behaviour around each call site should not change. The server still sends a REG and then, if a crypto manager is present, opens negotiation with createOffer(). Without one it is immediately usable. The client without a crypto manager still sets negotiated to true right away and otherwise waits for the offer. The in-order receive loop still consumes XML commands only while negotiated is false and a crypto manager exists. The EncryptChannel and SANegotiation handlers still call setActiveSA, handleNegotiation and handleNegotiationStrict on the same object. A NegotiationException still leaves rsp null, so no reply is sent.

One edge case is the video rebuild. The constructor's second argument must still mean the stream identifier. If getNumber() returns something else, such as a per-packet counter, resent video would be tagged wrongly, and nothing would fail to compile. I need to read UdpVideoPacket to confirm this before relying on it. A similar check applies to getSequenceNumber(): it has to return the SequenceNumber object, because the REG handler calls getValue() and next() on it.

Registering the listener also means the channel will now actually receive loss callbacks. Whatever the channel does in those methods will start running during normal traffic. I want to look over that code path for assumptions that held only because it was never called, for example locking around sendQueue.

Tests should pin down several things. A packet the tracker declares lost triggers the channel's loss callback. The REG exchange with and without a crypto manager leaves negotiated in the expected state on both server and client. Sequence numbers handed to sendProtocolData match the packet's own. A rebuilt reliable video packet carries the same stream identifier as the original and the channel's next sequence number.